Callers across the ad SDK talk to the host bridge in inconsistent ways. Some get the bridge function from AdSdkManager under one accessor name and some under another. Some build request arrays with `builder()` and others with `create()`, and the setter names differ from file to file. The goal is one accessor for the bridge function and one fluent request-building vocabulary, used the same way everywhere. That makes call sites easier to read and keeps them from drifting apart.

In this controller, `requestFunction` is currently initialized from `AdSdkManager.getInstance().getBridge()`. Its three requests (types 16, 6 and 17) are built with `AdRequestFactory.builder()`, `returnType(...)` and `param(0, ...)`. Other classes reach the same sort of function through `getHostFunction()`, `getFunction()`, `getEventBridge()` or `getDefaultFunction()`. They build requests with `setAction`, `setType`, `setMethod`, `setResultType`, `setResponseType`, `putParam` or `addParam`. That spread is the problem to fix. I'm settling on `getBridgeFunction()` for the no-argument accessor, with `getFunction(int)` staying as the indexed lookup, since LivePreloader already uses it that way. For requests I'm using `create().type(n).resultType(X.class).put(key, value).build()`. PluginSwitch and AdClickHandler already lean toward `create()` and `put`, so this is the smallest common form.

Here I only rename calls. The type codes, result classes, the map or ParamMap at key 0, and the Boolean check on the type-6 result all stay as they are. The argument-less accessors I'm replacing probably all returned the same bridge function, but I still need to confirm that for each one before merging them. The SparseArray layout that `type` and `resultType` write also has to match what `setType`, `returnType` and the others wrote before. The unshown files also need a sweep for any remaining old names. A test should pin down that a request built the new way carries the same type, result-type and param slots as before, and that the type-6 call still gates the UI post on a true result.